The coroutine state classes, including the one behind SourceCollector's collect, extend Kotlin's internal ContinuationImpl. That ties our code to a stdlib-internal type that can change without notice. They should rely on a base class the project controls and keep their current behavior.

SourceCollectCoroutine extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds element and handle so the current item and queue survive a suspension, plus value, label and the owning SourceCollector in this$0. Its constructor takes a parent ContinuationImpl and passes it to super. The same dependency runs through many sibling classes, such as EmitContinuation82, FlowCollector2 and CollectContinuation6. So the fix is a sweep: every one of them switches to our own Continuation2 base instead of patching one class at a time.

For this class, I drop the ContinuationImpl import and change both the superclass and the constructor parameter type to Continuation2. Continuation2 therefore needs a constructor that accepts a Continuation2 parent. Callers in SourceCollector that build this coroutine must now pass a Continuation2, and I still need to check those call sites. A test should run collect across a suspension and check that element, handle and label are restored. A search should confirm that no ContinuationImpl references remain.